The action-bar overlay message and the entity preview in our GUI silently stop working on the newer game version. The overlay goes through a reflective gui lookup, and the entity-drawing method is no longer found. Both should work again.

In the overlay path, when SEND_OVERLAY's first parameter is not LocalPlayer, the code fetches the gui through GUI_GETTER reflectively and then invokes SEND_OVERLAY on it. Every failure there is swallowed by the catch of Throwable, so a broken lookup just drops the message with no error. Minecraft.getInstance().gui can be read directly, so I read the field and drop the reflective hop. I still need to check whether GUI_GETTER is used anywhere else, or whether it can go too.

For the entity render, entityMethod is picked by scanning GuiGraphicsExtractor.getMethods() for a method with 8 parameters whose first parameter accepts the renderState class. If that method now takes 9 parameters, nothing matches and entityMethod stays null. I change the count to 9 and update the javadoc to match. The invocation further down probably passes arguments for the old arity, so I need to look at it and add the new argument there. Because getMethods has no fixed order, a test should pin that the right 9-parameter method is chosen and that the entity actually renders.